The player's error handling refers to the progress dialog through an unclear type name and an unclear dismiss call. Other player code is moving to the readable AndroidX names, and this class has to match so it stays understandable and keeps compiling against them.

ShowErrorRunnable runs when a subtitle search or download fails. It hides the progress bar if there is one and dismisses `activity.progressDialog` if it is set. It then shows the connection message for an `UnknownHostException` and the generic message for anything else, including a null error. The field's type is the unclear `c.n.b.l`, and the dismissal goes through `L0(false, false)`. Neither name tells a reader what the code does. `VideoPlayActivity` is switching that field to `DialogFragment`, so this class must declare its local variable with the same type or it stops compiling.

I type the local as `DialogFragment` and dismiss with `dismissInternal(false, false)`, passing the same two `false` arguments as before. That matches how `SubtitleReadyRunnable` and both dialog fragments now dismiss. I still need to check that `dismissInternal` is accessible from this package. The null check on the dialog and the rule for choosing the message stay as they are. A test should check three things: a set dialog is dismissed, a null dialog is skipped, and an `UnknownHostException` versus any other error or null picks the right message.